The approval-pending screen, and several sibling fragments, reach their host activity through an accessor called `c()`. They also call fragment-manager methods with one-letter names such as `g0()`. Nobody reading the code can tell what these do without digging. This makes the registration and approval flows hard to review and risky to change.

I want these screens to use the standard, self-describing Android calls for the host activity and its fragment manager. Behaviour must stay exactly the same: the same null checks, the same navigation targets, and the same arguments passed to the next screen.

Right now NativeApprovalPendingFragment asks `c()` for its host activity everywhere it needs one. That covers the close-button handler, theming in onCreateView, the channel-list, onboarding, registration, sign-in, verification and blocked-message navigations, and applying the spot theme in setData. The close-button handler and the channel-list, onboarding, registration and sign-in paths guard with `c() != null` before doing anything. In loadSignInPage the fragment also calls `c().getSupportFragmentManager().g0()` before loading NativeSignInFragment. What `c()` and `g0()` stand for is unclear from their names. From how they are used, `c()` behaves as the host FragmentActivity. `g0()` sits where pending transactions would be flushed before the next fragment load. I'm reading it that way, and the replacement call has to keep that meaning.

The problem isn't a crash. It is that nobody can tell from the code what is being called. I'll replace `c()` with `getActivity()` and `g0()` with `executePendingTransactions()`. Both are the documented androidx Fragment and FragmentManager APIs, so the intent is visible at every call site. I could keep a helper on BaseFragment with a clearer name instead. But another layer over `getActivity()` adds nothing, and the sibling fragments are getting the same treatment, so the standard call keeps everything consistent. In the Kotlin NativeSpotRegistrationFragment the equivalent is the `activity` property. NativeBlockedMessageFragment has the same one-letter fragment-manager calls. There `k0(...)` becomes `findFragmentByTag(...)`, and `n().q(fragment).i()` becomes `beginTransaction().remove(fragment).commit()`, based on how those chains are used.

The null guards are the main edge case, and I'm keeping every one exactly where it is. `getActivity()` returns null once the fragment is detached. A late click or a late callback from the verification or blocked-message lambdas could land then. The HYBRID logout branch in NativeBlockedMessageFragment depends on this too: when the activity is null, control falls through to the WSO2 path. So the null check must stay tied to the same condition.

Every call re-reads `getActivity()` rather than caching it. On the main thread the value can't change between the check and the use, so this matches the current behaviour. Casts such as `(BaseActivity) getActivity()` in loadChannelListPage stay as they are, on the same assumption that the host is a BaseActivity.

Beyond this file, the same swap is needed in NativeBlockedMessageFragment, NativeSpotRegistrationFragment and SplashFragment, and probably in more fragments. In NativeSpotRegistrationFragment the `setVisible` import and call also change to the `ViewExtKt.setVisible(view)` form. Some things still need a look. I should check that FragmentUtils.loadFragment, loadFragmentWithTagForReplace, GenericNativeSpotTheme.getInstance and AppTheme.getInstance accept a FragmentActivity, or whatever `getActivity()` returns, without new casts. I also need to confirm that nothing else in the project still calls `c()` once the swap is done.

Tests should pin down the behaviour that must not move:
- Tapping btn_close calls closeRegistration only while the fragment is attached.
- loadRegistrationPage opens NativeSpotRegistrationFragment for NATIVE and WSO2SpotRegistrationFragment for WSO2, passing the spot under "current_channel". Any other auth type leaves the screen in place.
- loadSignInPage flushes pending transactions before loading NativeSignInFragment, and does nothing when detached.
- setData applies the spot theme when preferences carry one.
- In NativeBlockedMessageFragment, the HYBRID sign-out loads HybridWebLogoutFragment and removes the tagged blocked-message fragment.